The history calendar code uses unclear placeholder types, such as a date wrapper and a listener with opaque names, where it should use the calendar library's own types. This makes the history screen hard to read and maintain. The date-selection callback should use the library's day type so that every layer agrees.

Right now HistoryFragment implements the controller's onDateSelected with a CalendarDate parameter from the unnamed package. CalendarModel works with the calendar view through cryptic members: M().b for the first day of the week, E() to clear decorators, j() to add one, and the j45 and o60 types for the listener and for days. These are really the material calendar view's OnDateSelectedListener and CalendarDay. I am replacing them with the real names: state().firstDayOfWeek, state().edit().setFirstDayOfWeek().commit(), removeDecorators(), addDecorator(), and CalendarDay.from(). The CircleDecorator becomes our EventDecorator.

The fragment has to switch its import and its override signature together with the controller interface, or it won't compile. The body still calls calendarDay.getDate(), so I still need to check that CalendarDay exposes a getDate that gives presenter.selectDate the type it expects. Behaviour should not change. A test should confirm that tapping a day passes the right date to the presenter, and that days with several sessions still get exactly one circle.